Several names in the device check code say the wrong thing. The listener callback carrying RAM and storage use is called sensor data, and the battery charging animation timer is called a refresh timer. Names should match what they carry so readers and tests are not misled.

HalDataListener overrides onSensorData from HalCallback, but the three values it receives are memory figures. StorageStats computes RAM use and storage use, then passes their mean as the arc percent. Nothing about sensors is involved. In the battery path, the listener creates a Timer in the fragment's batteryRefreshTimer only when the level is below full. It schedules an AnimationTask every 1000 ms, so that timer drives an animation and refreshes nothing. I want to rename the callback to onMemoryUsage and the field to batteryAnimationTimer. I am keeping the behaviour exactly as it is: same arguments, same early return while the fragment is inactive, same null check before creating the timer.

A rename like this has to reach every implementer and caller in one go. That means HalListener, HalCallback, the dispatch loop in StorageStats, DeviceCheckFragment's field and its cancel path, and the test listeners. If one is missed, the build breaks. Worse, an @Override could quietly stop matching if it were missing. While I'm in the fragment, other vague names such as the RC_TEST constant, animationToggled and lastIndicator, and the toast task class names, probably deserve clearer names too. The existing tests should only need the new names. StorageStatsTest should still record "memory" through onMemoryUsage. MainActivityTest should still see the battery timer null at full charge, set while charging, and null again after pause.